The new forum post screen misbehaves over its lifecycle. Its observers are tied to the hosting activity rather than the fragment's view. When a user opens the screen, leaves, and comes back, callbacks can stack up or fire against a view that no longer exists. For example, the refresh after a successful post may be triggered more than once. Also, when a user submits with empty fields, the loading spinner stays on screen after the "Preencha todos os campos" toast. The screen should react once per view, and the spinner should disappear whenever a submission is rejected.

Right now `setupObservers` subscribes to `categorias`, `cadastar`, `errorCategorais` and `errorCadastrar` using `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated inside the same activity, a new observer is added while the old ones stay alive until the activity dies. The old ones hold a `view` reference captured in the lambda, so they touch a stale progress bar and can repeat side effects. The worst case is `ForumActivity.openRefresh(activity)` running several times for a single post. `getCategorias()` is also called from `onCreateView`, before the view is returned and before `onViewCreated` runs.

I'll switch all four observers to `viewLifecycleOwner`. Using the fragment itself as the owner would look like a fix, but it keeps the same leak across view recreation, because the fragment outlives its view. `viewLifecycleOwner` is already valid inside `onCreateView`, as long as `onCreateView` returns a non-null view. `observe` is called inside `onCreateView`, which returns the inflated non-null view, so this works and `setupObservers` can stay where it is. I'll move `getCategorias()` into `onViewCreated`, so the request starts only after the view exists and the observers are attached.

The other fix is in the submit path. When `validar(titulo, conteudo)` fails, only the toast is shown, and the progress bar probably made visible earlier in that method stays on. I'll hide it on the validation-failure branch by looking it up through the fragment's `view`, matching how the observers hide it.

A test should check three things. First, rotating or returning to the fragment and then posting triggers only one refresh. Second, an empty title or content leaves the progress bar gone and shows the toast. Third, categories load once each time the view is created.